The screen-dispatch helpers in GameActions are hard to read. Several spots wrap the result of AppSession.topScreen() in a redundant BaseScreen cast before casting to, or testing against, the specific screen type (ProfileForm, ConversationScreen). Boolean parameters on showPlayers and showUserList are named just "flag", which says nothing about what they control, and showPlayers calls its list "players". I want these helpers tidied so the intent is clear at a glance, with no change in behaviour. This is part of a wider readability pass over the client's screen and form code.

Right now updateProfile, queueMessage and queueMessageByType all reach the concrete screen through a chain like (ConversationScreen) (BaseScreen) AppSession.topScreen(). The inner cast adds nothing. An instanceof check on the raw topScreen() result gives the same answer, and casting straight to ConversationScreen or ProfileForm does the same runtime check as going through BaseScreen first. showUserList already casts directly with (UserListScreen) AppSession.topScreen(), so the direct form fits code that already sits in this file.

I'll drop the intermediate casts only where they feed a narrower cast or an instanceof. Where BaseScreen itself is the target, I keep the cast, because it is needed to reach members like title and clearDialogs(). That covers the title check in updateProfile and the first lines of showUserList. One edge case matters: instanceof on a null topScreen() still returns false, with or without the extra cast, so the null behaviour of the message queueing paths stays the same.

For the parameters, showPlayers passes its vector and boolean straight to AppController.showMoneyList. I'll rename them entries and secondLevel. secondLevel is my best reading of what that boolean selects; I should confirm it against showMoneyList before settling on the name. In showUserList the boolean is passed on to UserListScreen.show. I'll call it allowEdit, but that name is also a probable reading and deserves the same check against the show implementation. An instance method forwards to showUserList with false, and that call site needs no change, since parameter names don't affect callers. These are renames only, so no caller elsewhere has to change.

This matches the broader renaming happening alongside it, such as ProfileForm's command buttons and MenuItem's badge and icon fields. Nothing here should alter behaviour, so no new test is strictly needed. A quick regression check is still worthwhile. Receiving a message while a ConversationScreen is on top should still append via tryAppend. Profile updates should still reach the PROFILE screen. showUserList should still push and populate the user list screen, including for menu -10.